Several test classes each carry their own private helper for having a player use an item stack on a block face. ForgeEchoTest, VaelthorynTest, and the block placement tests in YellowCrystalBlocksTest and ForgottenPlantBlocksTest all do this, with slightly different signatures and constructions. The copies drift apart, and new tests would have to copy the helper again. The tests should share one way of simulating a player's use-on-block so they all behave the same way.

Right now ForgeEchoTest defines a static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand and calls useOn with a UseOnContext built from a BlockHitResult at the block's centre. VaelthorynTest has almost the same helper, but it hardcodes Direction.UP, and ForgeEchoTest already statically imports other helpers from VaelthorynTest. The block tests have a private place() that builds a UseOnContext through the level-and-stack constructor, without ever putting the stack in the player's hand. These are three copies of one idea.

I'll move the four-argument use into the shared GameStart test bootstrap, since every test class already reaches it for levels. The face stays a parameter, so VaelthorynTest's callers pass Direction.UP explicitly rather than keeping a second overload. I'll also add a place(Block, BlockPos, Direction) there, built on use with a fresh ServerPlayer in the overworld. That means placement also goes through setItemInHand, which is closer to what a real player does. Keeping the helper in VaelthorynTest was the other option, but block tests in another package shouldn't depend on a boss test.

Edge cases: the seal tests still check that the stack count changes in survival and stays the same in creative. Use must therefore keep handing over the same stack instance rather than a copy. In this file I'll drop the local use and the imports it alone needed: InteractionHand, UseOnContext and BlockHitResult. I'll add a static import of GameStart.use. The existing calls already pass a face, so they compile unchanged. The current assertions on CONSUME and FAIL results should keep passing without edits.